The lesson subcomponents hold their fragment and view-model providers under unclear names: fields are typed `tm.d_2<...>`, and the fragment instance is wrapped with `tm.c_2.a(...)`. Anyone reading the injection code cannot tell what these types are. They also cannot tell whether these types are the usual dependency-injection provider and instance-factory. The wiring in this subcomponent, and in the sibling lesson and exercise subcomponents, should use Dagger's own provider and instance-factory types. The graph should build and behave exactly as it does today.

In the BlanksFragment subcomponent, every provider field uses `tm.d_2`. That covers the fragment provider, the audio player providers, the user-input providers, the blanks view model provider and the shared lesson view model provider. The constructor wraps `blanksFragmentParam` with `tm.c_2.a`. Their role is probably provider and instance-factory, but the names are unclear and say nothing. The sibling subcomponents for lesson content and the YouTube chooser use the same pair, and those for lesson activity, the ValteVel dialog and the flash card bottom sheet use `tm.d_2`. Factories such as `MemoryExerciseViewModelFactory` also take these types in their constructors. A change in one place therefore forces matching changes in the others.

I want `dagger.internal.Provider` for the fields and `dagger.internal.InstanceFactory.create` for wrapping the fragment. In the factories, the base interface becomes `dagger.internal.Factory` and the stored fields become `javax.inject.Provider`. The only other option I see is adding type aliases over the old names. That would keep the unclear types in place, so I won't do it. Here I use fully qualified names inline, which matches how the file already refers to `tm.d_2`. The other subcomponent files switch their imports instead.

Behaviour must not change. The construction order stays as it is. In particular, `audioPlayerViewModelImplProvider` must still be assigned a `LessonContentViewModelProvider` before the audio controller provider that casts it. Once `tm` is no longer referenced, it needs a check across the rest of the project, including the files I haven't opened. A test should inject a BlanksFragment and assert that its audio, input, blanks and shared view models are non-null. It should also check that the fragment provider returns that same fragment instance.